Several parameter names in OAuth2Protocol do not match what the methods actually receive or do. getOidcAuthSource is looked up by the OpenID Provider's issuer, yet its parameter and Javadoc speak of an authentication source identifier. getAttrTransformation calls its flag "isAccessToken" although true selects the OpenID Connect map, and calls the attribute name "type". The JWT key selector's getSymmetricKey treats its first argument as an algorithm name but calls it "alias", and sendClusterUpdate names its argument "clientId". These names mislead callers and maintainers. The wanted outcome is names and docs that say what each value is, with no change in behaviour.

I'm looking at a set of misnamings in OAuth2Protocol that each invite a wrong reading at the call site. None of them change logic. The fix is to rename parameters and correct their Javadoc so the signature tells the truth.

getOidcAuthSource looks up getOidcAsMap() by its argument. The Javadoc calls that argument an authentication source identifier. The map is probably keyed by issuer, and callers likely pass the issuer taken from a token or discovery document. That needs a quick check where getOidcAsMap is built. If the keys really are issuers, the parameter should be issuer, and the doc should say the method returns the source by the issuer of its OpenID Provider.

getAttrTransformation is the worst case. The flag is isAccessToken, but the inline comment says the first map in the collection is built from the OpenID Connect client attributes and the second from the scope definitions. So true returns the OIDC-attribute entry. Anyone passing true for access tokens would get the wrong map. The comment already describes the real meaning, so I rename the flag to isOpenIdConnect and update the @param to say true picks the first (OpenID Connect) map. The "type" parameter is the local attribute name, and the doc already says so, so it becomes attrName. Both branches need the names changed: the read-locked fast path and the path that builds and caches m_attrTransformations. The ternaries stay identical.

In JWTClientKeySelector.getSymmetricKey, the first argument is passed in turn to SignatureAlgorithm.NONE.fromXml, KeyManagementAlgorithm.NONE.fromXml and ContentEncryptionAlgorithm.DEFAULT.fromXml. It is an algorithm name, not a key alias. Calling it alias is especially confusing because the method separately derives clientKeyAlias. I rename it to alg and fix the comment that describes trying it as signature, then key management, then content encryption.

sendClusterUpdate is an override, and its argument is called clientId. It probably identifies the message or peer being responded to rather than a client. That is a guess I should confirm against the interface declaration and the callers. If it holds, I rename it to responseTo so the override matches the interface. Its guard stays the same: nothing is sent when there is no cluster message handler or when storage is cluster-capable. I also need to make sure the rest of the method body doesn't still refer to the old name.

I'm choosing renames over behavioural changes on purpose. For getAttrTransformation I could flip the boolean's meaning to fit the old name. That would silently invert every existing caller, so renaming is the only safe direction. Java parameter names don't affect callers, so no other file has to change. I should still scan the callers of getAttrTransformation in case any pass true meaning "access token" and are actually wrong. A test should pin the mapping itself: build an application whose OIDC attributes and scope definitions give different transformations for the same attribute name. Then assert that true returns the OIDC one and false returns the scope one, both on first load and from the cache. getOidcAuthSource is worth a test that a configured provider resolves by its issuer string.